When I record a new FAMACHA event, the date field shows the event date saved in Preferences, but the form's internal date stays at today until I confirm the date dialog. The shown and internal dates should match from the start so the date I see is the date used.

Right now, for a new event (oid == null), the form reads the stored event date from Preferences and puts it in edtTxtDtEvnt, or falls back to today when none is stored. The `dateOfOccurrence` Calendar, though, is set to `Calendar.getInstance()` when the fragment is created and is only updated when the dialog is confirmed. The comment there even says it still holds today. So the text and the internal state can disagree, and anything that reads the Calendar, such as the picker's initial selection, sees today instead of the preferred date.

Rather than patching the Calendar in place, I want the date state to come from the text the user sees. For new events I will call `adjustDateOfOcurrence(evntDate)` right after the field is filled, and I will drop the eagerly created `dateOfOccurrence` field and the outdated comment. I still need to check that nothing else reads that field and that `adjustDateOfOcurrence` handles a null `evntDate`, because null is passed when no preference is stored. A test should show that a new event with a stored preference date ends up with that date internally, and one with no stored date ends up with today.